The end-to-end manga test suite has no check for tipping a manga from its detail page. A signed-in user should be able to open a manga, tap the reward button in the bottom bar, pick an amount in the tip dialog, confirm the first-time prompt, and have the server actually deduct coins from their wallet. Today that whole path can break, whether in the config gate, the settings load, the dialog or the server call, and nothing notices. A test is wanted that walks the real flow against the server and confirms the coins are taken.

The tests in this class drive real activities against the server: they sign in, open a detail page with `openDetail`, click views in `a.binding.layoutBottom` and then check the outcome. Collecting and rating are already covered this way. Tipping is not. The tip flow probably depends on the global config that the home screen saves when it starts, because that config says whether tips are on. The test never starts the home screen, so I need to save that config myself. I fetch it with `MHRApiClient::getGlobalConfig` and store it through `SaveObjectController.saveGlobalConfig`, which should mirror what the app does. This still needs a look to confirm it is the only gate.

The detail page loads its tip settings asynchronously. I wait on `a.getRewardSettingsBean()` being non-null before I click `tvReward`, otherwise the click could do nothing. Then I wait for the latest dialog to be a `RewardDialog`, click `tv_recharge` inside it, and click `tv_right_btn` on the confirmation that appears for a first tip.

I check the result against the server, not the UI. I snapshot the balance with `getWalletBalance` before opening the page. Then I poll until manga coins plus gift coins is strictly lower than before. I sum the two because the tip might be drawn from either pool. The user relies on registration coins, so `signIn` probably has to leave them with a non-zero balance. `Jobs.call` throws `InterruptedException` inside the await lambda, so I wrap it in a RuntimeException. This needs imports for `GetBalanceBean`, `GlobalConfigBean`, `RewardDialog` and `SaveObjectController`.